Several parameter names in BaseOpenApiService describe different values than the ones callers actually pass. orderPushFull says it takes a borrowId and openId, contractUrl asks for an openId, getBankList for a userId, and getRepaymentTrial for an order number and userId. Anyone reading the interface or relying on IDE hints can easily pass the wrong value. Each parameter should be named for what it really carries, with the same cleanup in the related service interfaces.

Right now the interface declares orderPushFull(borrowId, openId, jsonObject, scheduleEnum), contractUrl(orderNo, openId, type), getBankList(userId) and getRepaymentTrial(outOrderNo, userId, type). The channel enum is called scheduleEnum in some places and type in others. As far as I can tell, the values going into these slots are an order number and the full order-info payload, a contract return URL, an order number, and a loan amount with a term. Only the names are wrong, so the fix is to rename them: orderNo and orderInfoFull, contractReturnUrl, orderNo for getBankList, loanAmount and loanTerm, and type everywhere for the enum. I am leaving every type as it is, including the two String parameters of getRepaymentTrial, so the change stays source- and binary-compatible.

Parameter names are not part of a Java method signature. Implementations keep overriding without edits, and callers compile as before. The one risk is code that reads parameter names through reflection, for example a framework compiled with -parameters. That still needs a look, although these look like plain service interfaces. The same mismatch shows up in Qihu360BaseOpenApiService, OrderService, Caller, IdFaceImageService, UserService, OrderVerifyStatusService and PaymentService, so I am fixing their names and the javadoc that goes with them together. A test can only confirm that everything still compiles and that existing behaviour is unchanged, because nothing at runtime depends on these names.